The device detail screen is hard to maintain. Its network and JSON code is written against opaque names such as `d.a.a.e_2`, `l.m_2`, `.N(...)`, `response.a()`, `I0`, `P0` and `Q0`. Nobody can tell from the code which library call is meant. The call names also don't match the server endpoints they hit: the parse tags are "businessBanner" and "deviceDataV1".

Separately, tapping the toolbar's right-hand text does nothing. Its case in the click handler is never reached.

The screen should read as ordinary Retrofit and fastjson code, with calls named after their endpoints. The toolbar-right tap should behave like the other buttons.

Right now `DeviceDetailActivity` makes two requests: one for banners and one for the device's data. Each request's callback is passed through a method called `N`. The response arrives as an `l.m_2`, and its body is read through `a()`. The JSON comes back as `e_2` and `b_2` objects, read with `I0`, `P0` and `Q0`. Going by how they are used, these are probably fastjson's `JSONObject` and `JSONArray` and Retrofit's `Call` and `Response`, but the names themselves are unclear. Anyone editing the screen has to guess what each one means.

The sibling screens are moving in the same direction: the map, the device list and the notice fragment are switching to `JSONObject` and `retrofit2.Response`, and the map and the device list also to RxJava `Observer`. So the cleanest fix is to write this activity against those same real types.

The substitutions follow from how each call is used today:
- `N(...)` becomes `enqueue(...)`, since `UnifiedCallback` is a Retrofit-style callback.
- `handleSuccess(l.b_2, m_2)` becomes `handleSuccess(Call, Response)`.
- `response.a()` becomes `response.body()`.
- `I0("data")` becomes `getJSONArray("data")`, because its result is iterated by index and sized.
- `P0(i)` becomes `getJSONObject(i)`.
- `Q0(...)` becomes `getString(...)`, because it feeds `String` fields.

I'm keeping `UnifiedCallback` and the override shape rather than switching this screen to the RxJava style. That way the control flow and error handling stay exactly as they are; only the names change.

The two service calls also get renamed to match their endpoints: `getBusinessBanners` becomes `getBusinessBanner`, and `getDeviceDetail` becomes `getDeviceDataV1`. This lines them up with the "businessBanner" and "deviceDataV1" tags already passed to `ResponseParser.parseResponse`. The service interface has to declare these exact names and return a `Call` of the right `ResultDto` type, or this file won't compile. I still need to check that interface, and any other callers of the old names. The other screens now call `MyApplication.getLoginUserId()`, so that rename is happening elsewhere too and probably needs the same check for consistency.

The toolbar button is a binding gap. The switch in `onClick` already has a case for `tv_toolbar_right`. However, the `@OnClick` id list includes only `device_detail_btn`, `rl_chaobiao_record` and `rl_yunwei_record`, so ButterKnife never routes that view to the method. Adding its id to the annotation makes the existing case reachable. The comment explaining why it was dead no longer holds, so I'll remove it. I need to confirm the layout really has a view with id `tv_toolbar_right`. Otherwise ButterKnife will fail when it tries to bind that view.

The logic otherwise stays as it is:
- Both callbacks still check `getCode() == 200`.
- On other codes they still show the server message with `ToastUtils.showCenteredToast`.
- The banner still clears `picUrls` before refilling it and then calls `banner.start()`.
- The detail path still reads `getDeviceData()` and `getDeviceInfo()` the same way.

Any behaviour that differs afterwards would mean I picked the wrong real method for one of the unclear ones. The likeliest mix-up is between `getJSONArray` and `getJSONObject`, or between `getString` and some other accessor.

For testing, a device-detail response with code 200 should fill each text view with the matching `DeviceDataBean` field and set the online label from `isIsOnline()`. A non-200 response should show its message. A banner payload with a few entries should end with `picUrls` holding those picture URLs in order. A click on the toolbar-right view should now reach its case in `onClick`, where before it was ignored.